The norm code in XMatBase switches on bare integers 0, 1 and 2 for the 1-norm, 2-norm and infinity norm, yet names the Frobenius case with a constant. Callers elsewhere also pass bare numbers, so a reader can't tell which norm is meant. Every norm selection should be readable by name and consistent across the matrix classes.

In XMatBase, the matrix norm method and the complex-vector norm helper both switch on norm_type. The first three cases are literal 0, 1 and 2, mapping to norm1, norm2 and normInf (or, in the vector loop, absolute sum, summed squared magnitudes and maximum magnitude). The Frobenius branch already uses NORM_TYPE_NORM_FR, and the square root is applied when norm_type == 1. The literals hide what each branch computes. The same mix shows up in DMatBase and in callers such as MulReg and the LU condition estimates, which call norm(2) and rCNorm(...,1). I'll switch the case labels and the sqrt check to the named constants from MatBase, assuming they hold 0, 1 and 2. That keeps the switch behaviour identical, and I should confirm those values before relying on it.

Since the other files change together, I'll use NORM_TYPE_NORM2 for the rCNorm calls and NORM_TYPE_NORM_INF where norm(2) was passed. A test should check that each named type gives the same result as the old integer did for a small real and a small complex matrix, including the 2-norm root, and that an unknown type still gives 0.